The home refresh flow misbehaves. Calling the refresh entry point never actually refreshes the DDM data, and errors from the features stream go unhandled and can crash the app. Concurrent refresh checks can also overlap, or clear each other's in-progress state. Refreshes should run, log their failures, and never run twice at once.

`startRefresh` builds an `rxCompletable` around `ddmDao.refresh()` but never subscribes to it. The work is cold, so it never runs. In `fetchFeatures`, the chain is subscribed with a success-only lambda. Any error there therefore falls through to Rx's global handler and probably crashes the app. For both, I subscribe with an empty success callback and an error callback that logs through `GlobalLogger` at `Logger.Level.ERROR`, tagged with the class's simple name and the error message (or an empty string).

`refreshCheck` reads `isRefreshing` and then sets it in two separate steps, so two callers can both pass the check. A single `compareAndSet(false, true)` closes that gap. The caller also resets the flag to false unconditionally after `refreshCheck()`. That means a caller that was skipped clears a flag that another refresh or a login still holds. I drop that reset. The release has to happen only in the branch that won the flag, after all three concurrent tasks return. I still need to confirm that `refreshCheck` does this, ideally in a `finally` so the flag cannot stay stuck on failure. A test should show that two overlapping calls run the tasks once, and that the flag is cleared afterwards.